The Javadoc in the Robolectric test classes labels each class and test with "Job N" numbers (in ImageWidgetTest, "Jobs 17-20"). Nothing in the code explains those numbers, so a reader cannot tell what they mean, and they drift out of date as tests move between classes. The comments should describe each behaviour in plain words only. No test should change.

In ImageWidgetTest, the class comment begins "Jobs 17-20:" and the comments on importImage, charactersImages, imageViewer and the widget test begin "Job 17:" through "Job 20:". The rest of each sentence already says what the test covers: sharing an image in, assigning a bust and an extra image, paging in the viewer, and the widget's life cycle. The numbers only point to an outside list that has no place in the code. Other test classes carry the same prefixes, for example the "Jobs 12–14" comment on LogSearchSettingsTest, which also points to "15–16" in FieldChoiceSettingsTest. So I am making the same edit across those classes, and CharacterJobsTest becomes CharactersTest because its name is built on the word "job".

Renumbering would leave the same opaque reference in place, so I am dropping the prefix. Each sentence keeps its description and now starts with a capital letter. Where one comment points to another class, that reference now names the topic instead of a job number. Only comments and the one class name change here, and no assertions or test logic. That means there is nothing new to pin down in a test; the suite just needs to run as before. I still need to check for anything that refers to the old class name, such as a suite or a run configuration.